The settings UI tests currently press buttons programmatically by id, so they still pass when a button sits off screen, is covered, or has no touchable area. Each button should instead be touched at the place where it is actually drawn. That way the tests only pass if a real user could press the button.

In SettingsTestBase, openSettings presses UserBar.BUTTON_SETTINGS through tap(id). The password-page helper does the same with UpdateProfileComponent.BUTTON_UPDATE_PASSWORD. tap probably clicks the view directly, so it never checks whether the button is visible or reachable. I want both to go through tapAt(view(...)), which resolves the view and dispatches a touch at its on-screen position. The states waited for afterwards do not change. The subclasses should get the same treatment. LogoutTest's tap and performClick calls become tapAt. Its policy-update list has to be swiped before the profiling-decline checkbox can be touched.

Real touches expose layout problems. ConsentSectionsWidget's container probably has to take its content height, so the scroll view holding it can reach every row. That pushes content below the log-in link, so GuestLoginLinkTest should scroll step by step until the link is visible rather than jump to the end. Each test should pin down that the expected state follows a touch at the drawn position.